When a pharmacy is selected on the cart map, nothing visible happens. Its marker keeps its normal icon, and the pharmacy card at the bottom only reflects the selection the next time the view is created. Selecting a pharmacy should immediately show its marker in the selected style, with its price, favourite and availability state, and should show or animate in the pharmacy hint card.

Right now the selection handler sets `selectedItem`, looks up the marker through `clusterRenderer.getMarker(item)`, and then just evaluates `marker?.tag`, which does nothing. The code that makes the card visible or INVISIBLE from `selectedItem` and runs the `objectAnimator` sits inline in the view setup, inside the same `vb.apply` block that hides `clPharmacyContainer` and the location message. So it only runs once per view creation. I'll move the selection-driven card logic into its own method, call it from setup, and call it again from the selection handler. The always-run bindings, such as the `tvPickUp` text, go into a separate method so that re-showing the hint doesn't rebind them each time.

For the marker, I'll rebuild its bitmap with `clusterRenderer.iconGenerator.createIconBitmap`, passing the selected flag as true, the favourite flag, the availability type, and the formatted price. The price is passed as an empty string when it is 0f, which I assume matches how unselected icons are built, but that still needs checking. The marker can be null when the item is inside a cluster, so I only set the icon when it isn't null. The previously selected marker probably still needs resetting to its unselected icon; I'm not handling that here. A test should check that selecting an item updates the marker icon and shows the card, and that a clustered item with no marker doesn't crash.